The Robolectric tests that drive the app through the simulated phone never shut the app down when a test finishes. The server connection stays open, and the activities' timers keep firing into whatever test runs next. Tests can then pass or fail depending on order and leftover state. Each test should end with the app fully stopped, so the next test starts clean.

Right now the register test opens the app with a local `Phone phone = Phone.open()` inside the test method. Nothing closes it afterwards. Robolectric keeps classes, and so static state such as `ClientPlazz`'s kernel, alive from one test to the next. The kernel's connection therefore stays up, and the activities go on running their timers after the test ends. A later test, in this class or in the others that use `Phone`, can see callbacks or a live socket that belong to an earlier one.

I want teardown that runs even when an assertion fails, so I'm using a JUnit `@After` method rather than closing at the end of each test body. To make that possible I'm turning the local phone into an instance field. The teardown calls `ClientPlazz.GetKernel().IntemitConnect()` to drop the connection and then `phone.close()` to end the activities. I'm doing the connection first, probably so nothing arrives while the activities are being torn down.

One edge case: if `Phone.open()` throws, `phone` is still null and the teardown throws too. I'm accepting that for now. ClientPlazzTest, CHomeEngineTest and CLoginEngineTest get the same teardown; CLoginEngineTest already has an `@After`, so it goes into that method. The real check is that the tests pass in any order and run together in one JVM.